When a chat message arrives while an Engage screen is open, the header's chat badge and notification dot and the bottom menu stay stale until something else refreshes them. They should update as soon as the message comes in, so users see new chats right away.

EngageBaseActivity is the common base for the Engage screens. It already routes dialog actions through mHandler, but it has no hook for incoming chat messages beyond what the parent BaseActivity does in gotIM. So nothing redraws the header's chat badge, the notification dot or the bottom menu when an EngageMMessage arrives. The counts only change on the next screen rebuild. I'll override gotIM here and call super first so the existing handling stays intact. Then I'll post a HeaderBadgeUpdater to mHandler.

Posting rather than drawing inline matters because gotIM probably fires off the main thread. The runnable should hold the activity weakly, the way other helpers in this code use WeakReference, so a finishing activity isn't kept alive. It should also do nothing if the activity is gone. Putting this in the base class covers every subclass, FeedDetailsView included, without per-screen code. A test should deliver a message and check that the badge count and dot update once on the UI thread, and that nothing crashes after the activity finishes.